In the page that builds a new flow, the loop that writes each node's hidden "users" field and its table row keeps the node's users in a variable named `sss`. The name says nothing about what it holds, which makes the loop hard to read and maintain. It should get a descriptive name, with the output unchanged.

Inside the loop over `hm`, each entry is fetched by the key `String.valueOf(i + 1)` and cast to `EBString`. It is stored in `sss`, then `sss.disp()` is used twice: once for the hidden `users` input and once in the visible table cell next to the node number. From that use, the value is the user list for node i+1, so I'll call it `nodeUsers`. This is purely a rename of a local variable, so the HTML written and the behavior stay the same, including the null-then-assign form and the cast.

I'm leaving the structure alone. I could merge the declaration and assignment, or pull `disp()` into a single local, but I want this to be a rename only so it is easy to review. The variable's scope is the loop body, and nothing outside it refers to `sss`, so no other code has to change. A check should confirm that the rendered page still contains one hidden `users` field and one row per node, with the same values as before.